In the my-music collection list, the "我喜欢的" row asks for the user's info and loads their avatar when the reply arrives. If the row has been recycled for another playlist by then, that playlist shows the wrong avatar. The avatar should only land on the row that still shows "我喜欢的".

Today every bind of a row whose mCreateBean name is "我喜欢的" posts a /api/user/userInfo request. In onSuccess the code checks only that memberBean.getCode() is 0, then loads data.getHeadurl() into imageView with Glide. The callback holds the helper and imageView from the bind that started it. When the view is recycled for another item before the reply comes back, the stale callback paints the user's head image over that item's cover. The fix is to also require that getItem(helper.getAdapterPosition()) is still the same mCreateBean object, compared by reference, at the time the reply arrives.

I compare identity rather than the name because another entry could share the name. Cancelling requests on rebind would need more plumbing. A position of NO_POSITION is the edge case: getItem probably returns null there, and the check then fails cleanly, but I should confirm that. Each bind still posts its own request. A test should rebind a row to another playlist before the reply arrives and check that the avatar is not applied.